In the content editor list, the delete button on an item should always remove the item the user tapped, even after other items have been inserted or deleted above it. Tapping a video item should open it for playback, using the local file when there is one and the remote address otherwise. The new DNS editor and publish pages depend on this editor behaving correctly.

The adapter extends BaseRecyclerAdapter and keeps its contents in the list returned by getData(). It already has deleteContent and the upload-data code, but it lacks small list helpers and proper click handling for the delete button and video items. If a delete listener stores the position from bind time, that position goes stale once items are inserted or removed, and the wrong content gets deleted. So I want a DeleteClickListener that holds the ViewHolder and reads holder.adapterPosition only when the click happens. That position can be RecyclerView.NO_POSITION while a removal animation is running, so deleteContent still needs a look to make sure it guards against an out-of-range index. For videos, a VideoClickListener starts ShowVideoActivity.newIntent with localDataUrl, dataUrl and length. The local path lets a video that has not been uploaded yet still play.

I am adding private helpers addList, add, remove and isEmpty on top of getData(). Each one except isEmpty and the one-argument add takes a notify flag that defaults to true. With the flag off, a caller can make several changes and then send one combined change event instead of a string of single-item ones. Keeping these helpers private stops other code from changing the list without going through the adapter. Tests should check three things. First, a delete after an earlier insert removes the item that was tapped. Second, notify=false sends no item events. Third, a video click sends the local URL, the remote URL and the length to the player.